Screenshots taken by the StartApp Robolectric test capture the activity right after setup. The phone launchers commit their real screen about 300 ms after starting, so the image shows an empty or intermediate view. The screenshot should show the screen the user actually sees once the launcher settles.

Right now StartApp builds the activity from the given class name with Robolectric.buildActivity(cls, intent).setup().get(). It then immediately takes the decor view, draws it into an ARGB_8888 bitmap and writes it out. Robolectric's main looper is paused by default. Anything the Activity posts during start, especially a delayed runnable like the phone launchers' commit of their screen about 300 ms later, never runs before the draw. So the bitmap misses the final UI.

The fix is to advance the main looper between setup and the capture. I'll use Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. That covers the 300 ms delay with margin and also runs any follow-up tasks posted inside that window. Plain idle() would not work because it runs only tasks that are already due, not delayed ones. Guessing the exact delay would be fragile.

The capture code already takes the decor width and height after setup, so that stays as it is. Apps with no delayed work lose nothing. A check should confirm that a launcher screenshot now contains its committed content.